The data binding implementation classes in the app look up view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. The project's resource class probably has no such nested class; Android resource ids normally live under `R.id`. This probably stops these bindings from compiling. If they did compile, the ids would not match the inflated views. Every binding, such as the player stats screen, should resolve its ids against the project's real id resources, so that each view reaches its expected slot and screens inflate correctly.

In its static block, `FragPlayerStatsBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment says slots 6 to 26 are filled this way, and slots 0 to 3 are found through layout tags. The ids run from `llDreamTeam` at slot 6 to `shimmer_player_stats` at slot 26. Every key is written as `R.ViewIds.<name>`. The same pattern appears in many sibling bindings: season info, lineups rows, the offer and player info activities, team preview, leaderboard tabs, the match reminder dialogs, the custom toolbar, and both webview activities.

The cause is the qualifier. Android's generated resource class puts view ids under the nested class `id`. I don't expect `R.ViewIds` to exist, so these lines probably do not compile. It is unclear why the name reads `ViewIds`. Nearby code shows what the project really uses: `R.layout.frag_no_data1` in the include setup, and `com.selbevo.R.layout.row_custom_toolbar_inner_act` in the webview bindings. Both are standard nested resource classes, so `R.id` is the consistent choice. I could add some alias class called `ViewIds`, but that would fight the resource generator and confuse anyone reading the bindings. The straightforward fix is to reference `R.id.<name>` directly. I keep the same qualification style each file already uses, which means the fully qualified `com.selbevo.R.id.webview` in the two webview bindings.

The slot numbers must not move. The constructors and `mapBindings` calls size their arrays from these slots. Several comments spell out the arithmetic, for example "slot 0 is the root, so four ids need an array of 5" in the match reminder dialog. So I change only the id qualifier and leave every slot value and comment alone. Several names repeat across layouts: `tv_player_name`, `rv_player_stats`, `tv_player_points`, `btn_cancel`. That is fine, because `R.id` holds one shared constant per name. I should check that each referenced id really exists in the layout XML under exactly that spelling, including mixed-case ones like `ivPLayer1Type` and `tvVCBy`.

The other files listed here change the same way. There are probably more beyond those, so I will search the whole project for any remaining `R.ViewIds` references and convert each one. If any are left, the build stays broken.

For verification, the project must compile cleanly with no unresolved references. A useful test inflates the player stats layout through its binding and asserts that the id-backed fields are non-null and are the expected view types. Examples are the `rv_player_stats` list and the `shimmer_player_stats` view. The same kind of check is worth running for one single-id binding such as the team preview, to confirm that slot 1 maps to the list.